When the earbuds reply to a battery-level request, the reply is ignored, so the app never gets the left and right levels from that read. The reply should be parsed the same way as the battery bytes in the full information reply, and the two levels delivered to the listener's power result, so the UI can show the battery.

The reply dispatcher in SoundProtocol3936 switches on the command byte. It handles 0x03, the charged state, and has a connect-information case just before it, but it has no case for 0x02. A power reply sent in answer to attachDevicePowerInformation therefore falls through and nothing reaches commandResultToViewListener.devicePowerResult. I need a 0x02 branch that calls a parser.

The battery bytes in this reply are stored like those in the full information reply: each holds the level minus one, in tens. The two bytes sit at offsets 9 and 10, so I take that range and report (b + 1) * 10 for each side. I am reusing that encoding instead of inventing a new one. A short reply would make copyOfRange throw; I am trusting the protocol's length for now. The test should send a battery reply whose payload is 2, 1, 8, where the 2 fills offset 8. It should expect devicePowerResult(20, 90), which pins down both the offsets and the plus-one-times-ten decoding.